The custom views that inflate their own layouts and then look up child views by id do it through an unclearly named helper, `l_2.f`, imported from `androidx.activity`. A lookup utility has no business in that package, and the name says nothing about what it does. A reader can't tell whether it searches only direct children or the whole tree. The lookups should go through the standard, clearly named AndroidX view-binding utility, so the binding code is readable and consistent across these views. The lookup behaviour and the missing-id reporting should stay the same.

`DiscountCardView` currently binds its children in a nested chain. It sets `id` to the next resource id, calls `l_2.f(this, R.id_2.…)` for card, centerLine, detail, tag, title, weeklyDes and weeklyPrice, and descends only when the result is non-null. It builds `DiscountCardBinding` once every view is found, and otherwise reports the first missing id. `GeneratePageCardView`, `GenderSelectView` and `BindingFactory` use the same `l_2.f` pattern. The problem is the dependency itself: a cryptically named function in `androidx.activity` performs what is plainly a child-view lookup, and every binding is harder to trust because of it.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard routine for generated binding classes, and it searches the view's descendants rather than just direct children. The alternative would be to keep the indirection and rename it locally, but that would keep a private helper alive for no benefit. I'm leaving the nesting, the casts and the `id` bookkeeping alone. Only the call target and the import change, so the order of checks and which id gets reported on failure stay as they are. One thing still needs a look: whether `l_2.f` had exactly those descendant-search semantics. If it only checked direct children, a view nested deeper might now be found where it wasn't before.

The same swap has to happen in each file that imports `androidx.activity.l_2`. Neighbouring files are also moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt.lazy`, and the dependency on `androidx.viewbinding` should probably be confirmed in the build. A test should inflate `DiscountCardView` with its layout and assert that the binding's fields are non-null. It should also check that a layout missing, say, `weeklyPrice` is reported against that id.